The positioner panel builds its arrow and rotate buttons from bare numeric icon ids (1102, 1104, 1106, 1108 for the four directions and 1201, 1203, 1205, 1207 for the corner rotate buttons). Nobody reading the code can tell which picture each number selects. It is easy to pass a wrong id, and a renumbering of the button images would silently break the panel. The same habit of magic numbers appears across the toolbars and dialogs. The buttons should refer to their icons by readable names, and the panel's look and behaviour must stay exactly as it is.

In its constructor the positioner adds north, west, east and south buttons on a GridBag grid. When showRotate is set, it also adds four corner rotate buttons. Each button is an IButton built from an integer image id and an action command. The ids are raw literals: 1102, 1104, 1106 and 1108 for the directions, and 1207, 1203, 1201 and 1205 for the corners. Those numbers carry no meaning in the code. The corner buttons are the worst case, because they reuse two commands. Top left and bottom right rotate LEFT, top right and bottom left rotate RIGHT, and only the image id tells them apart visually.

The fix is to use named constants on IButton in place of the literals, the same way the toolbars and option dialog are moving to IButton.FILE_NEW, IButton.YES_NO and similar. For this panel the names are ARROW_NORTH, ARROW_WEST, ARROW_EAST and ARROW_SOUTH, plus ARROW_LEFT_SOUTH, ARROW_RIGHT_SOUTH, ARROW_RIGHT_NORTH and ARROW_LEFT_NORTH for the corners. I could add a local constant set inside the positioner instead, but the ids belong to IButton's image table. Keeping them there gives every caller one source of truth.

The mapping must be exact. Top left with LEFT_COMMAND uses ARROW_LEFT_SOUTH in place of 1207. Top right with RIGHT_COMMAND uses ARROW_RIGHT_SOUTH in place of 1203. Bottom left with RIGHT_COMMAND uses ARROW_RIGHT_NORTH in place of 1201. Bottom right with LEFT_COMMAND uses ARROW_LEFT_NORTH in place of 1205. The names read oddly against their grid positions, so I still need to confirm in IButton that each constant carries the exact old number. Commands, listeners and gridx/gridy values stay untouched, so the layout and the dispatch in actionPerformed don't change.

A test should pin the value of each new constant to its former literal, at least for the eight arrow ids. It should also check that the positioner, with showRotate on and off, still creates its buttons with those ids at the same grid cells and with the same commands.